The search screen's adapter for the one-click filters request error middleware no longer fits that middleware's adapter. It still reports a failed request as a FiltersSynced effect that carries an error result. Search should report the failure through its own error effect, so the adapter compiles and the error reaches the screen.

Today FiltersOneClickRequestErrorMiddlewareAdapter passes a createErrorState lambda to FiltersOneClickRequestErrorMiddleware.Adapter. Given a status, that lambda wraps it in FiltersOneClickRequestResult.Error and emits it as GoodsSearchEffect.FiltersSynced. The base adapter now probably takes an errorReceived parameter instead. The nearby search adapters are being brought into line with their shared bases in the same way, for example the recommendations-show adapter's renamed lambdas and the lookup mappers' tightened return types. So I map the status straight to GoodsSearchEffect.ErrorReceived(status). Keeping the FiltersSynced wrapping under the new parameter name would be wrong, because an error effect is expected.

That mapping leaves the FiltersOneClickRequestResult import unused, so it goes, and the KDoc should say errors arrive through ErrorReceived. I still need to check that ErrorReceived exists on GoodsSearchEffect and takes this status type. I also need to find out what the reducer now does with ErrorReceived, and whether anything still relies on FiltersSynced carrying an Error result. A test should pin that a failed request yields exactly one ErrorReceived with the same status and no FiltersSynced.